When sendBt runs outside BLE mode with an empty terminal id, it always stops right after reloading the app status. This happens even when a current device exists, so the command is never sent. It should reply EC0000 and stop only when no current device exists. Otherwise it should carry on with the send.

Right now, in the non-BLE branch of sendBt, an empty terminal id makes the code call UtilsApp.checkAppStatus() and log. It then responds with EC0000 on the slot if UtilsField.curdev() is null. The `return` sits outside that unbraced if, so it runs no matter what. When the status reload turns up a current device, the method still quits early and sends nothing. The doc comment even presents this as intended ("always ends the call"), but the point of reloading the status is to recover a device. Stopping afterwards throws that away.

The fix is to put braces around the null check so the response and the return happen together. Only the no-device case ends the call, and the device case falls through to the trcd handling, such as the "303" prefix check. I'll also rewrite the comment to match. Tests should cover an empty terminal id with no device, which must give exactly one EC0000 and no send. They should also cover an empty terminal id where a device appears after checkAppStatus, which must go on with the send and not respond with EC0000.